On the group info screen, tapping the group avatar opens a picture menu. Choosing "从相册中选取" (choose from album) currently asks for the camera permission instead of photo or storage access. A user who refuses the camera, or who has only granted media access, cannot pick an existing image as the group picture. Choosing from the album should need only the media read permission for images and then open the picture selector. A test should cover this so it does not regress.

In SessionDescInfoActivity, the avatar menu's callback branches on position. Position 0 ("拍照") launches permissionLauncherForCamera with getCameraPermissions(). Position 1 ("从相册中选取") launches permissionLauncherForGallery with getCameraPermissions() too. The gallery launcher is gated on camera access, which is the wrong permission. A device that has granted image read access but not the camera never gets to the album.

The right set is the one the picture library itself checks before showing images: PermissionConfig.getReadPermissionArray(this, SelectMimeType.ofImage()). That returns whatever the library considers the image read permissions on the running platform, so I don't maintain a separate version-dependent list. I could write an app-level helper next to getCameraPermissions(), but it could drift from what PictureSelector expects. Position 0 keeps the camera request. The gallery launcher's result handling should then open the selector once the read permission is granted, but I still need to check that it doesn't re-check the camera somewhere.

The Robolectric test in GroupSettingsJobsTest creates a group and opens its settings. It taps llGroupNotice to reach SessionDescInfoActivity and grants only the same read permission array, with no camera. It then taps ivAvatar, idles, and finds the "从相册中选取" item by text in the decor view. The assertion is that the next started activity is PictureSelectorSupporterActivity. Under the old code this fails, because the launcher asks for the camera permission, which the test never grants.